The verification-code countdown does not count down properly. It starts at 60, but the last number shown is 2, then it jumps straight to 0, so the user never sees 1. The timer also keeps running after the screen's ViewModel is gone, posting values to nobody and holding on to the ViewModel. The countdown should show every second from 60 down to 0 and should stop when the ViewModel is cleared.

Right now `startTime` builds `Observable.interval(0, 1, TimeUnit.SECONDS).take(59)` and maps each tick to `60 - aLong`. Ticks 0 through 58 become 60 through 2, each passed to `timeData` with `postValue`, and `onComplete` then posts 0. The value 1 never appears, which is the visible jump. The empty `onSubscribe` also throws away the `Disposable`, so nothing can stop the interval. It runs on the computation scheduler until it finishes, even after `onCleared`.

For the count, I could post 1 by hand in `onComplete`, but it is simpler to let the stream cover the full range. With `take(61)`, ticks 0 through 60 map to 60 down to 0. `onComplete` still posts 0 after that, so observers get 0 twice. That is probably harmless for a button-reset check, but observers should not depend on seeing 0 only once. I'll update the comment so it states the new bounds.

For cleanup I'll keep a `CompositeDisposable` field instead of a single `Disposable`. Each call to `startTime` still starts its own countdown, and a composite collects all of them. `onSubscribe` adds to it, and an `onCleared` override calls `dispose()` after `super.onCleared()`. A test should use a test scheduler or a trampolined computation scheduler. It should check that the posted values run 60, 59, …, 1, 0 with nothing skipped, and that clearing the ViewModel partway through stops further emissions.